Several problems on the rewards screen need fixing. After the reward-claim request returns, the progress dialog can stay on screen unless the server answers with a success code. When the microphone permission is permanently denied, the user is stuck, with no way to grant it. The screen can throw when the cached community rewards are empty or hold the text "null". A failure with no message crashes the error report. The community rewards section can stay hidden even when there is data to show, and stale offline earned rewards can pile up across reloads.

In the reward-claim call, `onResponse` only hides the progress dialog along the success path. The comment there says status_code "0" hides the dialog and the card. So any other status code, an empty body, or an unsuccessful response leaves the dialog spinning. `onFailure` already hides it. The simplest fix is to hide it as the first thing inside the try block in `onResponse`, before any parsing. Every response path then closes the dialog, and the comment gets updated so it no longer claims that only "0" hides it. Still to check: whether the success branch also hides it further down. A second hide is probably harmless, but I'd like to confirm `hideProgressDialogWithTitle` tolerates it.

In `onFailure`, `t.getMessage().toString()` throws a NullPointerException when the throwable has no message. That throw happens inside the failure handler itself. `String.valueOf(t.getMessage())` gives "null" instead, and the email still goes out.

For the audio permission, both Dexter callbacks call `setAudioFeature()` when `isAnyPermissionPermanentlyDenied()` is true. That most likely just asks for the permission again, and the system now refuses silently. The only real recovery is the app's details page in system settings. I'll add a small private helper that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. It uses a "package" URI from `homeActivity.getPackageName()`, and the helper is called from both places. This needs the `Settings` and `Uri` imports. I'm choosing this over a rationale dialog because it is the smallest change that unblocks the user. A dialog could come later.

In the cached-data loading block, `new JSONArray(...)` is built directly from "SharedPreferences_community_earned_rewards" with an empty default. An empty string makes the JSONArray constructor throw, and so does the literal "null", which is likely stored when the server returned null. That throw lands in the surrounding catch and skips the rest of the method, including the earned-rewards setup. I'll read the value into a local and call `setCommunityRewardView` only when it is non-empty and not "null". This extends the emptiness guard already used for the earned-reward pref, which does not check for "null".

In the offline branch, the code builds from the first offline reward row, but `earnedRewardArray` is never reset there. Rows can accumulate, or point at an old list, across repeated loads. Re-creating it as a new `ArrayList` just before that logic keeps the list clean. I should check whether the adapter keeps a reference to the old list. If it does, a fresh list is what I want here anyway.

In `setCommunityRewardView`, the adapter is attached when `earnedCommunityRewardArray` is non-empty, but `llCommunityReward` is never made visible in that branch. If the layout starts gone, or was hidden earlier, the data never shows up. Setting it to VISIBLE inside the non-empty branch fixes that, and I'll leave the empty case's handling as it is.

Tests should cover these cases:
- A non-"0" status response and a failed response both dismiss the dialog.
- A throwable with a null message doesn't crash the failure handler.
- The community-rewards pref set to "", and to "null", still lets the earned-reward section load.
- A non-empty community array makes `llCommunityReward` visible.
- A permanently denied microphone permission starts the app-details settings intent with this app's package.